The key comparator used by the nine-item publish activity is hard to read. Its constructor, its comparison parameters and its local values all have opaque names such as ninepublishactivity, entry/entry1, l/l1 and obj/obj1. We want clear, descriptive names so the ordering logic can be understood at a glance. Sorting must keep exactly the same order, with no change in behaviour.

EntryKeyComparator keeps a reference to the PublishNineActivity. It orders Map.Entry<String, String> values by parsing each key with Long.parseLong. It then returns 1, -1 or 0 from explicit comparisons, not by casting a subtraction to int, which guards against overflow. A key that does not parse still throws NumberFormatException out of the sort. The logic is sound, but names like l and l1 or entry and entry1 give no hint of which side is which. I'm renaming for clarity only: the constructor parameter becomes publishNineActivity, the comparison parameters become first and second in both compare and compareByKey, and the parsed longs become firstKey and secondKey. I'm also updating the overflow comment so it names the new variables.

I'm deliberately not changing the raw Comparator type or switching to Long.compare. That would still be a reasonable cleanup, but it goes beyond a rename, and I want this to be purely cosmetic. Other adapters and comparators in the project are getting the same naming pass. Any existing test of sort order, including keys near the long range limits, should pass unchanged.